The query engine fans out one request per broker on parallel threads, but concurrent queries interfere with each other. The broker thread pool is held as shared state, so overlapping calls can overwrite each other's pool. The per-broker reply threads merge into the shared result without coordination, so entries can be lost or corrupted. The query cache's duplicate-message check is also unguarded. Concurrent queries should produce complete, correct results and reliable duplicate detection.

Right now the fan-out method assigns a new fixed thread pool of size numBrokers to the field brokerService. When two queries overlap on the same QEP, the second assignment replaces the first call's executor, and any later shutdown or wait on it acts on the wrong pool. I'll make it a local final ExecutorService, so each call owns its pool and the anonymous Runnables can still reach it. I still need to check whether anything else reads the brokerService field; if nothing does, the field can go. Inside each Runnable, a non-null areply's content is walked and merged into result and replyContent with containsKey/put checks. Those steps run from up to numBrokers threads at once on maps that are probably unsynchronized. I'll wrap the whole iteration in synchronized (result). That keeps each check-then-put atomic without rewriting the merge logic or changing map types, and the lock lives only for that one query.

The query cache has a similar race. cacheQuery and isInCache each flip _qcache's state to STATE_CACHENEW, do a read or write, and then restore the old state. If they interleave, one call can restore a state the other still depends on. Making both synchronized on the QEP instance keeps each state swap plus access indivisible. A test should run many brokers answering at once and check that every key shows up in the merged result. It should also issue overlapping queries and check that each one's executor and cache lookups stay independent.